The player model names its two currencies wrongly. The field everyone reads as "gold" actually holds the ordinary money balance: it is checked against table stakes, credited with winnings, and charged an item's regular price. The field called "rank" holds the premium gold balance, which is charged an item's goldPrice. This mislabelling makes purchase, stake and score-update code hard to read and easy to get wrong. Rename both so that money is called money and gold is called gold, with no change in behaviour.

Right now Player3 keeps two integers, gold and rank, plus a formatted goldText set by setGold. Every caller treats gold as spendable table money. sendReady compares session.gold against stake, round results add money deltas to it, and the avatar purchase path subtracts item.price from it when the result is 1. Meanwhile rank is charged item.goldPrice when the result is 2, is read from the login packet, and is set by onScoreUpdate. So the names are swapped relative to meaning, and onScoreUpdate's parameters (gold, rank) carry the same confusion.

I'll rename rather than add accessors or comments. A comment on the field would still leave call sites like "session.rank - item.goldPrice" reading as nonsense. Renaming is mechanical: gold becomes money, rank becomes gold, setGold becomes setMoney, and goldText becomes moneyText. Order matters. If I rename rank to gold before gold to money, the two collide, so I'll introduce money first. Every reference to the old names has to move in the same step. That includes the login and player-list parsing in CommandDispatcher, the result handlers in the table screens, BoardModel.onResult, RoomUpdater2, and the GameActions handlers. Anything that reads goldText for drawing probably also needs updating and still needs a look.

Behaviour must not change. The packet read order stays exactly as it is; only the assignment targets get new names. Any leftover use of the new name gold, where the old gold was meant, would silently read the premium balance instead. So I'll make sure no old-meaning reference survives. A test should check that a purchase with result 1 reduces money by price and leaves gold alone, that result 2 reduces gold by goldPrice, and that onScoreUpdate stores both values in the right fields.